The FCM listener service compiles with raw-type and unchecked warnings and carries redundant code. It reads the message payload through a raw Map with a cast, and copies a constant into a pointless local. The goal is to clean this up without changing notification behaviour.

Right now onMessageReceived assigns message.getData() to a raw Map and then casts data.get("message") to String. That raw use is what the compiler flags. getData() already returns a String-to-String map, so typing the local as Map<String, String> lets me drop the cast. The null check on mensaje, and the decision to notify only when a message exists, stay as they are. In the notification method, NOTIFY_ID is just a final copy of NOTIFICATION_ID that is used once, as the request code for PendingIntent.getActivity. Passing NOTIFICATION_ID directly gives the same value and one less name to follow.

The same kind of noise exists elsewhere. Another listener service calls remoteMessage.getFrom() and discards the result. LoginUtil passes an empty Integer array to execute. ProfileActivity casts getParcelable, which is redundant. I'm tidying those alongside this. Nothing here alters runtime behaviour. A quick check is enough. A data message carrying "message" should still post the notification. The tap intent should still carry "message" and "url", and the pending intent should use the same request code as before. A payload without "message" should post nothing.